The warehouse select screen has fallen out of step with the rest of the app. The shared activity base now exposes the view model as an overridable property, as the new shipment inspection header activity does, but this screen still overrides a getter function. The warehouse-change control in its layout is now an image button, while the activity still treats it as a plain button. Edge-to-edge setup also uses the older Java-style call. The screen should build and behave exactly as before: same mode handling, same result codes, same F1 and footer behaviour, following the pattern the newer activities use.

Right now WarehouseSelectActivity keeps a private `viewModel` delegated through `by viewModels()` and overrides `getViewModel()` to return it. Every other reference in the class goes through that getter: the data binding assignment, the mode checks after `finish()`, the footer click, the intent mode parsing, and the F1 handler. The new ShipmentInspectionHeaderActivity declares `override val viewModel ... by viewModels()` directly on AbstractActivity, so the base contract is now a property. This class extends `Hilt_WarehouseSelectActivity`, which probably sits on top of the same base, so the function override no longer matches anything and has to become the property form.

The cleanest fix is to turn the private field into `override val viewModel: WarehouseSelectViewModel by viewModels()` and drop the getter entirely. I could keep a private field plus an override that delegates to it, but that only duplicates state and diverges from the pattern the shipment screen sets. With the property in place, every `getViewModel()` call becomes a plain `viewModel` access. Inside the lambdas and the `with(binding.FooterLayout)` block this still resolves to the activity's property, because the binding is not a receiver there and the footer has no member with that name shadowing it. That is unlike the shipment screen, which needs `this@...` inside `binding.apply`.

The layout's WarehouseChangeButton is now an image button. The generated binding types it as `ImageButton`, so the local declared as `Button` would fail to compile. `ImageButton` is not a `Button` subclass, so the explicit type and the import have to change together. The click listener that calls `warehouseShowList()` stays the same. In the same pass I am replacing `EdgeToEdge.enable(this)` with the `enableEdgeToEdge()` extension, to match the new activity and keep the imports consistent. It is the same call in Kotlin form.

Behaviour has to stay exactly as it is. Outside Login mode the activity still sets RESULT_OK with its own intent before `finish()`. In Login mode it sets no result and starts MainMenuActivity afterwards, which relies on `finish()` only marking the activity for closing. The close path in Login mode still goes to LogoutActivity. The `Intent_Mode` extra still leaves the mode untouched when absent, and still throws IllegalArgumentException from `valueOf` for an unknown name. I am not changing that here. F1 still only triggers `onClickFirstLinearLayout()` when the first footer item is visible, and it consumes the key either way.

Beyond this file, the layout and any other activity still overriding `getViewModel()` need the same treatment. The generated Hilt base needs a rebuild so it picks up the property contract. I should also check whether anything outside the activity called `getViewModel()` on it. A Kotlin property still produces a `getViewModel()` accessor for Java callers, so those should keep working.

For tests, the main thing is that the screen builds and the binding wires the image button. Tapping it should open the warehouse list. Selecting a warehouse in a non-Login mode should return RESULT_OK carrying the original intent. In Login mode it should set no result and launch the main menu. F1 should do nothing when the first footer item is hidden and should act like the footer click when it is visible.